The image loader can only show pictures fetched from the server. Some images already sit on the device as local files, and these cannot be shown through the same loader today. Give local file paths the same off-UI-thread loading, placeholder handling and view-tag check that server images get.

Right now the background thread in ImageLoader always calls HttpClient.getBitmap(appContext, url). The result is then posted to the main handler and set only if the bitmap is non-null and the view's tag still equals url. A plain filesystem path passed in is probably treated as a URL by HttpClient and fails, so the placeholder stays. I want to keep one entry point rather than add a second loader method, so that callers and the tag check stay untouched. I'll branch on the string. Anything starting with "http" (which also covers https) goes to the server. Anything else goes to BitmapFactory.decodeFile, still on the same worker thread.

decodeFile returns null for a missing or unreadable file, and the existing null check already leaves the placeholder in that case, which matches the documented behaviour. The class comment should mention device files. A test should cover three cases. A valid local path shows up in the view. A bad path keeps the placeholder. An http URL still goes through HttpClient.